Several booking problems need fixing together. Signing in again keeps bookings the server no longer lists, such as one completed in the meantime, because the "clear everything" path deletes nothing. When a booking import throws, the caller still gets a result that does not report the failure. Tapping a booking notification can open the wrong booking's details. A fleet update push for an office that has dropped the driver (a 404) makes the office-settings handler throw, when it should treat the update as empty. Queue additions during import should also be protected against concurrent access.

In clearBookingsByStatus, clearAll stays true when keepStatus is null or names none of "active", "completed" or "cancelled". That branch calls BookingData.existsInDb(dpd.getLocalId()), which only checks and removes nothing, so stale bookings outlive a fresh login. The comment even records this. I am replacing the call with BookingData.removeByFilter(localId, null) so that a null filter removes every stored booking. That null means "no filter" needs confirming in removeByFilter itself. Both comments change to match. A login test should mark a server booking completed, sign in again and expect loadByPk to return null for it.

The import loop adds the active booking to queue with no lock. I wrap that add in synchronized (queue); any other code that touches queue probably needs the same lock and still needs a look. The catch block only logs, so an exception returns a result that says nothing about the failure. I set status -1 and put e.toString() in the error, so callers can tell a failed import from a successful one. For the notification, PendingIntent.getActivity with flags 0 returns the existing PendingIntent with its old extras, so booking_id goes stale. FLAG_UPDATE_CURRENT refreshes the extras. A unique request code per booking would be another way, but the reused code 0 together with updated extras fits a single notification slot.

The office-settings handler calls event.getUpdatedOffice().getSettings() directly. When the office fetch fails with a 404 there is no office, so it throws and EventBus posts a SubscriberExceptionEvent. I guard the call with a check on whether the event carries an updated office, and fall back to null settings. I still need to check that the override-removal code after it handles null settings, probably by treating every override as allowed or by skipping it. The push test should deliver update-fleet for o-1 with the server returning 404, and assert that only the office id reaches the subscribers and no exception event does.